The goals list adapter is very hard to read and maintain. It refers to the hosting activity, the fragment manager, fragment transactions, color lookup, adapter positions and the schedule's hour/minute pair through short, meaningless names and fields, and it reaches directly into the goal sheet's internal fields. It also imports the goal colors from a package location that is moving. The adapter should say what it does in the standard AndroidX and Kotlin terms. Tapping a goal, drawing its time, check tint, strike-through and background must behave exactly as they do now.

Right now the adapter keeps its context as a `d.b.c.j` and takes one in its constructor. When a row is tapped, it treats that context as a `d.j.b.e_2` and reads the goal and index from `holder.e()`. It fills a `GoalSheet` by writing `goal`, `goalCompleted`, `goalsAdapter` and `position` straight into its fields. Then it fetches a `d.j.b.r` through `activity.k()`, sets the sheet's `g0` to false and `h0` to true, builds a `d.j.b.a_2` transaction, calls `d(0, goalSheet, tag, 1)` on it and commits it with `c()`. Binding formats the scheduled time from `scheduleHourMin.c` and `.d`, and picks colors with `d.g.c.a_2.a(context, id)`. None of these names says what it does, so every reader has to guess.

The underlying need is readability and keeping the code in line with the rest of the project. The settings activity is becoming an `AppCompatActivity` that uses `getSupportFragmentManager`, `beginTransaction` and `getSupportActionBar`. Alarm utilities are moving to `getFirst()` and `getSecond()` on the schedule pair. `GoalColors` is moving from `app.goal.ui.constants` to `app.goal.ui.colors`, so the import here has to follow. Given that, the adapter's context becomes an `AppCompatActivity`. In the click handler I assign it to a `FragmentActivity`, because a fragment manager is all that handler needs. Colors go through `ContextCompat.getColor`. The hour and minute come from `getFirst()` and `getSecond()`, and the two-digit padding through `takeLast("0" + n, 2)` stays as it is.

For opening the sheet I could keep the hand-built transaction and just rename its pieces. I would rather call `goalSheet.show(activity.getSupportFragmentManager(), goalSheet.getTag())`. The two flag writes followed by an add with tag and commit look like what `DialogFragment.show` probably does internally anyway. Copying that by hand couples the adapter to the sheet's private state. For the same reason, the completed flag, adapter and position go through setters rather than field writes. I need to check that `GoalSheet` really offers `setCompleted`, `setAdapter` and `setPosition`, and that it is a `DialogFragment` subclass, so that `show` exists. If it isn't, those pieces have to be added there. `goal` stays a direct field assignment.

The position has to keep being read when the row is tapped, not when it was bound, because the comment relies on taps following any reordering. `getAdapterPosition()` is the readable equivalent of `e()` here. The same call feeds both the list lookup and the position passed to the sheet, so the two stay consistent. A tap during a pending layout could still give an unusable index, and that deserves a separate look.

Beyond the import change, every caller that constructs `GoalsAdapter` has to pass an `AppCompatActivity`. The activity hosting the goal list probably needs the same change of base class that the settings activity is getting. Anything else that imports `GoalColors` from the old package needs updating too. The binding logic itself stays put: bit 16 is OR-ed on for completed goals and cleared with `& -17` otherwise, and the tints are `green_700` and `grey_400`. The backgrounds are `background_color_lighter` and `white`, and visibility uses 0 and 8.

A test should tap an item after the list has been reordered. It should then check that the opened sheet receives the goal now at that index, along with its completed flag, the adapter and the same position. It should check that a time of 9:05 renders as "09:05" and 12 stays "12". It should also check that a completed goal gets the green tint, strike-through, the lighter background and progress 100. Finally, it should check that a recycled view showing an incomplete goal loses the strike-through and shows grey and white.